Every Robolectric screen test that talks to the stub API server repeats the same boilerplate. Each one has a companion object with a @BeforeClass method to start AppOnStubServer and an @AfterClass method to stop it. Each one also pulls `app`, `waitFor`, `nextStartedActivity` and similar helpers from the presentation.features package, even though they are not feature-specific. Polling for a value is clumsy too. Tests declare a nullable var, assign it inside the wait, then force-unwrap it afterwards.

I want the server lifecycle declared once per test class as a plain JUnit class rule. The shared helpers should live at the app's root package. Waiting for a condition should be able to hand back the value it found. The existing tests should keep asserting the same things.

Right now MainActivityTest starts and stops the stub server in two static companion functions, and it polls with `waitFor(label) { ... }`, which only reports a Boolean. LogoutDialogFragmentTest shows the cost. To get the settings page it sets a `var page` inside the lambda, returns `page != null`, then does `return page!!`. The helpers sit under presentation.features, but they are general test plumbing, so every test file imports them from an odd place.

I'll move `app` and the waiting helper to the root package and rename the wait to `idleUntil`. The new name says what it does: it idles the looper until the condition holds. It also needs to return the found value. If the lambda yields a non-null value or true, the caller gets that value back, so the settings-page lookup becomes one expression.

For the server I'd rather not add a JUnit base class. Robolectric tests already carry runner annotations, and inheritance is heavier than needed. Making AppOnStubServer usable as a rule lets each class write `@ClassRule @JvmField val api = AppOnStubServer`. That probably means it implements TestRule or extends ExternalResource, and I still need to check that it still provides start and stop.

The Boolean call sites in MainActivityTest must behave as before. A false or null result has to keep polling, not return early. `logIn` stays in presentation.features. LoginActivityTest no longer uses it for the happy path: it grants POST_NOTIFICATIONS and submits the form itself, so that route is driven explicitly.

A test should pin down a few things. A Boolean condition still waits until true. A value-returning condition hands back the non-null result. The class rule really starts the server before the first test and stops it after the last.